In Imprimer_pdf, the page printed for the selected class comes out with no pupils. The class roster is queried, but the list of pupil records stays empty. The printout should list every pupil in Class_select, because an empty list gives no useful document.

Right now onCreate calls baseProEleve.pClaxPro_liste_new(Class_select) and sets up an empty elevesInfos ArrayList. Nothing ever reads the cursor, so the StringBuilder dataxxz and the WebView mapagex probably get built from an empty list. The fix is to walk the cursor right after the query: move to the first row, and until isAfterLast, build one Eleves_infos_in per row from column indexes 1 through 24. Those are the 24 constructor arguments, in the order id_prob through info_c7b. I skip column 0, which I assume is the table's own row id, but I still need to check that against the table definition. Then close the cursor.

I am filling the list right there, not reusing a loader from elsewhere. That keeps the list ready before dataxxz is assembled. An empty class should simply produce no rows, since moveToFirst on an empty cursor leaves isAfterLast true. A test should check that a class with N pupils yields N entries in order, with fields mapped to the right columns.